After a user removes ads, a freshly started process that reads the stored "Ads" = "true" preference never creates the ad manager. Opening a saved image and pressing Home may then fail instead of returning to the navigation drawer. That screen should work the same whether or not ads are removed.

At startup, MyApplication reads adsStatus from the "Ads" preference. It creates adManager only inside the branch taken when adsStatus is "false". When the stored value is "true", adManager stays null, along with consentRequest and remoteConfig. The display activity's Home path probably calls into adManager, for example to show an interstitial before going home. That would make a null adManager break the button only for users who removed ads. I could guard each caller against null, but that spreads checks around and misses callers I don't find. Instead I will always construct AdManager and rely on its calls checking adsStatus themselves, which I still need to confirm inside AdManager. consentRequest and remoteConfig stay conditional, and I will update the comment to say so.

The test stores "Ads" = "true" and explicitly nulls adManager to mimic a fresh process, then reruns onCreate. It opens a saved PNG, clicks buttonHome, and asserts that NavDrawerActivity is started next. It resets adsStatus to "false" in a finally block so later tests are not affected.